The app can crash at startup. Early in launch, MultiDex gets an application context that is not fully attached yet. Later, a method that reads saved users can throw when the preference store has no instance yet. Startup should run cleanly in both cases, with no crash.

In attachBaseContext, MultiDex.install receives `this`. At that point the Application's own base context has not been set, because super.attachBaseContext(base) runs afterwards. Anything MultiDex reads through `this`, such as application info or file dirs, may hit a null base. Passing `base` instead gives it a context that is actually usable. I'm keeping the call first so secondary dex classes can still load during the rest of startup, as the comment says. AppInitializer.requireContext(base) and the super call stay as they are.

The other problem is in the method that calls PreferenceStore2.getInstance(). The result is nullable, but it is passed to getSavedUsers with `!!`, which throws when the store isn't initialized. Before that call I'll return early with "1" when the store is null, and drop the `!!`. I'm not touching the empty if block that checks the session. A test should check that a null instance returns "1" and does not throw.